The walks in PrintJobCodecRest that climb from a node through its ancestors still declare their measured-node locals with the short type name q81, while the rest of the code now names that type MeasuredNode. The file's header note also still claims q81 is taken by another type, which no longer holds and misleads anyone deciding which helpers can be brought in. The walks' variable declarations and that note should use the current name, so that the file agrees with the type requireMeasuredNode returns and the note gives a correct account of the remaining name clashes.

Both ancestor walks, visitAncestorsByKey's loop and visitAncestors, start from Flows.requireMeasuredNode(node), hold the result in a local typed q81, and on each pass fetch the parent through measuredNode.u() into another q81 local before reading its x0 chain. The loop logic itself — the 262144 check on W of the chain's g entry, stepping layoutModifier along X, and ending the walk when the parent or its chain is null — is fine and stays as it is.

The trouble is the type name. The measured-node type is called MeasuredNode now, so these declarations are probably out of step with what requireMeasuredNode returns and what u() gives back. Left as they are, they either fail to resolve or point at an unrelated q81. The header comment has the same stale idea: it gives q81 as one of the names already held by other types and uses that as part of the reason visitSubtree and the others cannot be added yet. Once q81 is no longer the name in play, only nr's clash with CameraX's CameraFactoryAdapter is left, alongside IndexedList keeping its size as size instead of V.

I'm renaming only the declared types of the four locals, two per walk, and rewording that sentence of the note. I'm not adding casts or wrapping the result in a helper. The field accesses (x0, u()) stay the same, so nothing in the bodies has to move. I'll keep the note's remark about MutableVector needing sj1 and its listing of qp2, pp2, s90, xi2 and DelegatableNodeUtils as they are, since those still apply.

I still need to confirm that requireMeasuredNode's declared return type and u() really are MeasuredNode, and that no other place in the file still mentions q81. The check is that the file compiles. A walk test would pin down the behaviour: a chain with the 262144 bit set on a parent is visited, a chain without it is skipped whole, and the walk stops when u() returns null.